The update request code reaches into the section model's internals. It reads the table-of-contents entry's identifier directly in several places: the timing summary, the loop that drops sections with duplicate identifiers, and the contributor-invite usage event. It also reads a feed-item field for section metadata that no longer matches the item model. Other callers now get a section's identifier through the section itself. This code should do the same and read section metadata from the item's current field, so it keeps compiling and behaves the same as the models change.

Right now this request code gets a section's identifier by going through section.tocSection.identifier. It does this in three places: the slowest-section entry of the timing stats, the dedupe loop that keeps the first section per identifier and removes later ones, and the sectionIdentifier attribute on the didReceiveContributorInvite usage event. Elsewhere, the compose request is switching to section.getSectionId(), so the section object becomes the single place that knows how its id is derived. I'll route all three uses through getSectionId().

One detail needs care. The compose path used tocSection.sectionId, but this file used tocSection.identifier, so I need to confirm that getSectionId() returns the value the dedupe loop and usage event expect. The dedupe loop matters most. If getSectionId() can return null where identifier didn't, the set would treat every null section after the first as a duplicate and remove it. The loop also removes sections while iterating user.sections. I'm leaving that untouched, but it still depends on what that collection tolerates.

For the item-changed branch, the feed item's section metadata now lives in item.section instead of item.feedSection. I'll copy options, flags, description (only if non-null) and title (only if non-blank) from there, and keep the null guards on both tocSection and the item's section. Tests should pin down three things: duplicate sections collapse to the first by id, the invite event carries the section's id, and an item update with a null description or blank title leaves the existing values alone.